The comments in our marker-drawing chart classes are hard to follow. They refer to methods by short labels like m(), f(), d() and h(), which match nothing the code calls. In this line chart, the notes on setMarkerViews, on the drawMarkers override and inside its highlight loop describe real constraints, such as index alignment, null marker views and which data sets each branch reads. But a reader has to guess which call each label means. I want these comments to use the method names the code actually calls, so the notes can be checked against the code. Behaviour must not change.

Today the behaviour of this class is fine, but its comments are not. The javadoc on setMarkerViews says "m() reads stockDataSource and all three marker views", and the method that does this is the drawMarkers override. The javadoc on that override says the branch depends on f() of the data, but the code tests getDataSetCount(). Inside the loop, d() stands for highlight.getDataSetIndex(), and h() stands for mIndicesToHighlight[i].getX(), which is cast to int and used as an index into stockDataSource.getSyncModels(). So the comments are right in substance but point at names a reader cannot find. That defeats their purpose, because they carry the warnings that matter, such as the lists having to be index-aligned and at least as long as the truncated x.

The fix is to swap each label for the real call it stands for. I can tell which call each label means from the code right next to it: the method the javadoc sits on, the condition it precedes, or the expression on the following line. I am keeping the wording of each note and its claims. The only alternative the code suggests is rewriting or dropping the comments, and I don't want that, because the notes are accurate. For example, they say that when getDataSetIndex() is 0 both branches address sets 0 and 1, and that an exception inside drawMarkers is swallowed so no markers appear.

One edge case is the "used on both m() and b()" phrase in the getX() note. Its m() does not mean drawMarkers here; it names a list. Mapping it with confidence needs a closer look at the data model, so I leave that phrase as it is rather than guess. Wherever a label's meaning is not clear from the nearby code, I leave it alone.

The same labels show up in the sibling charts with the same meanings: CheckMultipleScatterChart, ColumnAMarketNationalLineChart and ColumnDMarketBondLineTwoChart. So I am making the same substitutions there, including u.c() becoming mAnimator.getPhaseX() and t.y becoming mViewPortHandler.isInBounds. Nothing executable changes, so no behavioural test applies. The check is that the project still compiles and that a search finds none of these labels left, except the deliberately untouched list references.